In the fans screen, the code that fetches indirect fans is named as if it were generic or about direct fans. The startup callback is even called "direct" while it feeds the indirect count. Names should say what each piece does, with no behaviour change.

Right now the screen calls showIndirectCount("0") and loadDirectFans(). It then calls loadFans(new DirectFansCallback(this)), even though the comment says only the indirect count is shown until that tab is chosen. The same loadFans is used with indirectCallback when the indirect tab is clicked and in case 2 of FansRefreshListener. loadFans parses with FansTypeToken2 and calls getCouponList(getToken()). So the method, the startup callback and the type token all serve the indirect list, but their names say generic, direct and an unclear "2". I am leaving the endpoint call and parsing alone, because this is purely about naming.

I could rename only the callback, or keep loadFans generic. But it has no other purpose, so I rename it to loadIndirectFans. The callback becomes IndirectCountCallback and the token becomes IndirectFansTypeToken. FansRefreshListener has to change with it. Any other callers of loadFans still need a look. A test should confirm that startup, the tab-2 click and refresh case 2 still issue the same request with the same listeners. It should also confirm the token still resolves to ResponseWrapper<FanResponse>.